Several view models each hand-copy the same steps to pull a web image into Glide's disk cache, read the cached file's URI and clear the request before uploading it. Consolidate this into one shared helper so every upload path behaves identically and the logic lives in one place.

In CreateCustomLinkViewModel, the WEB_IMAGE branch builds a Glide downloadOnly request for image.src, submits it, blocks on target.get(), turns the file into a URI string, and clears the target in a finally block. AddEmbeddedLinksViewModel, CreateProductViewModel and LinkPageBackgroundViewModel repeat the same steps. Some call Glide.with(context) and some use a held RequestManager. The duplication makes it easy for one copy to drift, for example by forgetting the clear.

I'll put the logic in an extension on RequestManager, next to liveDataResult in common.extensions. Using RequestManager rather than Context lets callers that already hold glideRequestManager use it directly. The Context-based callers just call Glide.with(context) first. The behaviour must stay the same: block until the file is cached, return its URI, and always clear the target even if get() throws. CreateProductViewModel then no longer needs its java.io.File import. A test should check that the returned URI points at the cached file and that clear still runs when the download fails.